When fetching folder cover images fails, the URL stays marked as in progress, so every later request for the same folder type is silently ignored and no error callback fires. A failed fetch should be retryable, with each attempt reporting its error to the caller.

In FolderTypeLoader.fetchFolderImages, a URL already present in pendingRunnables is not started again. The entry is removed only after the download loop finishes normally. In the catch block we log and call callback.onError(2), but the entry stays in the map. After one failure, for example when the server has no cover for the type, every later call for that URL returns early. The caller never hears about it and can never retry. The fix is to also remove the URL in the catch path, and to update the comment to say so. I'm keeping the in-flight dedupe, because it still prevents duplicate concurrent downloads.

The test builds a URL for a type that has no cover, fetches it twice with a callback that counts onError calls, and polls until the count matches the attempt number. It should pin down that the second fetch actually runs and reports a second error, not just the first. This probably depends on the test environment reaching the server.